The search results screen has its web service host hard-coded as a literal in four separate places, and so does the rest of the app, with different hosts in different classes. We cannot point a build at another server without editing many files, and the copies have already drifted apart. Every request from this screen should use the single base URL the application provides. In the same pass, the click handlers for "create alert" and "show filters" need to follow the renamed button ids in the layouts, or the buttons stop responding and the build breaks.

SearchResultsActivity builds a fresh Retrofit instance in four methods. Each one takes the session cookie jar from JobDoeApp, wraps it in an OkHttpClient and calls baseUrl with the same literal host. Nothing outside those calls decides the host, so changing servers means finding every literal here and in other classes. The companion classes show the drift: one results screen talks to a different host, and the language editor talks to a third. I want one source of truth, so each baseUrl call takes JobDoeApp.getBaseUrl(). It is static, so I don't need the application cast that the cookie jar lookup already uses.

The code suggests other options. I could hoist the whole Retrofit setup into one shared helper, or keep a per-class constant. A per-class constant still leaves the classes free to disagree. A shared Retrofit builder is a larger refactor that touches client lifetime and cookie handling, and it is not what is asked. Replacing just the URL argument keeps the cookie-jar wiring and converter setup exactly as they are, so the change is as small as it can be and easy to review.

There are edge cases. Retrofit requires a valid HTTP URL here, and the service interface paths are resolved relative to it. Whatever getBaseUrl returns must therefore match how the old literal behaved with the relative paths in RESTServices. Trailing-slash handling needs a look before I trust that every endpoint still resolves the same way. The session cookies only help if the new host is the one that issued them, so the login flow should share the same base URL too.

The layout ids are being renamed, and this class binds clicks to the old ones: searchAlertFab becomes createAlertBtn, and btnShowFilters becomes showFiltersBtn. With ButterKnife, a stale id breaks compilation or binding, so both @OnClick annotations must follow. The saved results variant and LanguageEditFragment get the same treatment, and the remaining callers still need checking. A test should pin down that each request from this screen goes to getBaseUrl's host with the session cookie attached. It should also check that tapping the create-alert and show-filters buttons still reaches onCreateAlertBtnClick and onShowFiltersBtnClick.